The list view can crash or be left in an inconsistent state when its adapter is cleared or the view is refreshed. Clearing the adapter should reset the layout cleanly. A refresh after layout should leave scroll snapping correct for the current content.

Today `setAdapter` only resets `layoutReady` and recomputes `columnEnds` when a non-null adapter arrives. Setting a null adapter leaves the old `columnEnds` and `layoutReady` from the previous adapter in place. Code that later reads those values works from data that no longer matches anything. `lastSectionEnd` reads the last element of `columnEnds` without checking it, so it would fail whenever the list is empty. That can happen after clearing, or before the column ends have been computed. Separately, `refresh` recycles children and resets state but never recomputes snap positions. The snapping probably keeps using the old layout until something else triggers a recompute.

In the null-adapter branch I mark the layout not ready and clear `columnEnds`. I also make `lastSectionEnd` return 0 when the list is empty, rather than adding checks at every caller. In `refresh` I call `computeSnapPositions` only when `layoutReady` is true. Computing snaps before measurement would read meaningless sizes. Tests should cover three cases: setting a null adapter and then scrolling or laying out must not throw, `lastSectionEnd` returns 0 when the list is empty, and a refresh after layout gives updated snap positions.